The colour type in app.color is still called Color2. That name says nothing and is clumsy to read across the controls' style setters. Every control and every designer style call should use the clearer colour type name instead, with behaviour left exactly as it is. This keeps signatures readable and consistent everywhere.

In WDOnglet, the tab control, setStyleVoletActif and setStyleVoletInactif take a Color2 and ignore it. They are only the designer's description and have no effect here. The same type runs through the other controls. The edit field checks isTransparent and getArgb on it, and the button, checkbox, switch, slider and context menu setters all carry it. So this is a project-wide rename to ColorValue, not a change local to one file. I keep each method's name, parameter order and empty body. Generated window code probably calls these setters by position, so only the parameter type name may change.

The type itself has to be renamed in app.color, and every import and use has to follow, including ValidateurSaisie.binding and the setInvalidStyle family. Those probably need a look too. Nothing should still refer to Color2 when I finish. The test is mostly that everything compiles. Beyond that, the edit field's colour handling should behave as before: null or transparent still falls back to the field's own colour.